EventBus messages are posted with bare integer codes such as 125 for IM login, 110, 113, 105, 106, 137 and 138. These numbers say nothing about what they mean, and they are easy to mistype or let drift out of sync between the places that post them and the subscribers that check them. Each code should have a single shared, readable name that every poster and subscriber uses.

In IMUtil's login success callback, the code sets BaseAppication.isImLogined to true and then posts a MessageEvent carrying the literal 125. Whichever subscriber handles that event has to compare against the same bare number, and nothing ties the two together. The same pattern shows up elsewhere: PaySuccessActivity posts 110, the post-related screens post 113, the two follow adapters post 105 and 106, and there are more. The fix is to point every one of these at named constants in a central EventCode class in com.evdafen.common.eventbus, which sits next to MessageEvent. Here that means importing EventCode and posting EventCode.CODE_IM_LOGINED.

The constant's value has to stay 125. If it changed, any subscriber still using the raw number would silently stop receiving the event, so I'll probably convert those subscribers too and check they compare against the same constants. The order stays as it is: the flag is set before the post, so subscribers still see it as true. A test should post through the login callback and confirm the subscriber receives the event and sees isImLogined set.